The FTP client's API and the applets that call it are hard to read because several names say the wrong thing. The method that reports the local system the program runs on is named as if it described the server. The connection task's "finished" check actually reports a failed connect. The proxy setting is passed as vague "extra params", and a field that holds the passive-mode flag is named as a transfer-mode flag. The applets also pass bare numbers for transfer mode and sort order. I want these names to say what they mean, with no change in behaviour.

Right now the UnlimitedFTP applet checks the transfer mode with raw numbers: asciiBinMode equal to 0 ticks the ASCII checkbox, 1 ticks binary, and 3 on platform 3 ticks MacBinary. The remote and local sort menus call setRemoteSort and setLocalSort with 0 for name, 2 for date and 1 for size. The start-up banner prints session.getServerDescription(), and session setup passes the proxy configuration through setExtraParams. In FtpClient, getServerDescription simply returns systemInfo, whose doc comment says it is the system the program runs on, so the name points at the wrong machine. The same class has isFinished returning failedConnect, getSelectedName returning uploadTarget, and a binaryMode field that is read from the "passive" profile property and then handed to connection.setMode.

The trouble is only in naming. Someone reading `if (!connectionTask.isFinished())` in UnlimitedFTPLite's update would think it tests whether the connect is still running, when it really means the connect did not fail. The same kind of mistake is easy with the other names. So I rename these in FtpClient to getSystemInfo, setProxyConfig, getUploadTarget, isFailed, passiveMode and proxyConfig. While I'm there I also rename deleteUploaded, timeWindowMinutes and connectionType to match their setters and doc comments. Then I update every caller. In this class that covers the proxy setup next to setCharset and setDebug, and the two banner lines. UnlimitedFXP and UnlimitedFTPLite make the same calls and need the same edits, and I still need to search the rest of the project for any remaining callers.

I could keep the old methods as deprecated aliases instead. But these are internal classes with a small set of callers, and keeping both names would leave the confusing one in use. A clean rename lets the compiler catch every caller I miss.

For the magic numbers I use named constants: MODE_ASCII and MODE_BINARY for the checkbox branches, and SORT_NAME, SORT_DATE and SORT_SIZE for the sort menus. The values have to stay exactly 0, 1, 2 for name, size and date. Here size is 1 and date is 2, which is easy to swap by mistake. The constants probably belong somewhere both UnlimitedFTP and UnlimitedFXP inherit from, and I need to confirm that. For now I leave the MacBinary value 3 and the extension sort 3 as literals. Those are separate cases and can get constants later.

No behaviour should change, and that is what a test should pin down. Checking mode 0 or 1 still ticks the same checkbox. Each sort menu item still passes the same integer it did before. The banner still shows the systemInfo string. The proxy object given at setup still reaches the client, so connections through a proxy work as before. The update handler still shows the secure icon only after a successful connect. It still reloads credentials for auto-reconnect only when isFailed is true. Login still calls setMode with the flag read from the "passive" profile property.